On the web map screen, clicking, dragging and scroll-zooming use a map area 5 pixels higher than the one actually drawn. Clicks near the bottom edge are ignored, clicks just above the top are accepted, and zooming drifts relative to the cursor. The input handlers should use the same map area as the drawing, so that the point under the cursor stays put.

Today the mouse-press handler, the drag handler and the scroll handler in WebMapScreen each compute mapY as y + 115 - 10. A comment in the press handler says this origin is 5 pixels higher than the one used to draw the map. The hit test and the centerY used for zoom-around-cursor both depend on mapY, so every handler works on a rectangle 5 pixels above the real one. Compensating elsewhere, such as shifting mouseY, would leave the odd constant in three places. I'll set mapY to y + 115 - 5 in all three handlers so they agree with the rendered origin, and replace the stale comment with one that says so. Better still would be one shared helper, but the smallest fix is to correct each copy.

The existing WebMapTest works around the bug by scrolling at y=135 while rendering at y=140, and its comment says why. That offset has to go. The test should scroll at 250,140, the same point it renders. After zooming in and then out, the coordinates under the cursor must still equal the ones captured before zooming, and the tile-set checks stay as they are.